The ZCRecordValue interface is moving its record-value accessors from Kotlin properties to explicit getter and setter functions, for example getBarCodesList() and getMultiFileValueList(). The helpers that resolve related record IDs for barcode and media fields still read these as properties, so they no longer compile. They need to follow the new accessor style and keep the same behaviour.

In getValueForKey and getValueAtPosition, a BARCODE field is checked through formField.barCodesList. For a media field, formField.multiFileValueList is read, and the code returns null when it is null. Once the interface declares getBarCodesList() and getMultiFileValueList() as functions, those property reads stop resolving. Kotlin does not expose an interface's Kotlin-declared functions under a property name, so every caller has to move to the calls. In this file the fix is mechanical. I swap each property read for the matching function call and leave the control flow alone: the isNotEmpty guard, the find on filepath, the ?: return null on the media list, and the single-item branch. getBarcodeValue(index) and field were already a function and a property, so they stay as they are.

Other callers change along with this, such as the comparison helper and the form-record delegate. Any remaining callers across the project still need a look. A test should check a few things and expect the same results as before. A barcode lookup by filepath should return the relatedRecordID. An empty barcode list should skip the barcode lookup. A media field with a null list should return null.